Our business-object converters report setter failures through ConversionUtil.throwRequestParserException, but they pass the severity as a bare number (9L in some places, 9 in others). A reader cannot tell what that number means, and the inconsistency across converters makes the code harder to maintain. The severity should be stated by its meaning, the same way in every converter, with no change to behaviour.

In this converter, three catch blocks wrap field setters. They raise a RequestParserException with component "106", error type "DIERR", and reason codes "25903", "5232" and "5233". Each one passes 9L as the status severity. The same literal shows up as 9L in the hierarchy and grouping-association converters and as a plain int 9 in the workbasket converters. Nothing ties the literal to its meaning. DWLStatus already has a FATAL level, and I believe that level equals 9, but I still need to confirm that against DWLStatus before relying on it.

The fix is to replace the literal with DWLStatus.FATAL everywhere, not to add a local constant in each class. A local constant would only duplicate what the status class already defines. I'll also check that the method's parameter type accepts FATAL without a cast at both call styles, the long 9L and the int 9. Other converters not covered here probably carry the same literal and should be swept in the same pass. Reason codes, arguments and the errHandler stay unchanged. A test should force a setter to throw and assert that the resulting status severity is FATAL and the reason code is correct.